Pressing back while the search drawer is open closes the drawer, but the soft keyboard brought up for the search field can stay on screen over the main content. Back from an open search should close the drawer and hide the keyboard as well, so the user is not left with a stray keyboard.

The lifecycle test for the main screen checks that back closes the search drawer, that the activity does not finish, and that leaving and destroying reset the status. It never opens a keyboard, so it says nothing about whether the soft input from edit_search survives the back press. I probably need to look at how the back path in the main activity closes the drawer and make sure the keyboard is hidden on that same path. Fixing it only in a drawer-closed callback could miss cases where the drawer is closed some other way.

For the test, I open the drawer, get the InputMethodManager from the application, show soft input on edit_search, and assert through the Robolectric shadow that it is visible. That check shows the setup really has a keyboard up. After onBackPressed and running frames, I assert the drawer is closed, the shadow reports no soft input visible, and main is not finishing. The test name should say that the keyboard is hidden too. The leaving and destroy checks stay as they are.